Several view-visibility calls in the group map chat panel listener pass bare integers, like 8, instead of named Android constants. That makes the code hard to read and easy to misuse. Visibility calls should state their intent by name, with behavior unchanged.

In this listener class there are two places where the chat panel collapses and the new-message indicator is cleared. Both then hide `fragment.chatBadge` by calling `setVisibility(8)`. In Android, 8 is the value of `View.GONE`, so the code works, but a reader has to know that mapping. A typo such as 4 would also quietly produce `INVISIBLE`, which still takes up layout space. The file doesn't import `android.view.View` yet, so I need to add that import before I can use the named constant.

I'm replacing each literal with `View.GONE` so that nothing changes at runtime. The same kind of cleanup is happening elsewhere: `GroupMapFragment` gets `View.VISIBLE`/`GONE`, `DrawerLayout.LOCK_MODE_UNLOCKED` and `FNAlertDialog.WARNING_TYPE`. Other files probably still use raw literals and need a look. Because the constant has the same value, no new behavior needs testing. At most, an existing UI check could confirm the badge is gone after the panel collapses.